The presell goods list screen wires up its pull-to-refresh container through single-letter names such as b, d, a and c, and through classes such as b_2 and a_2. Nobody can tell from the code which callback decides whether a pull is allowed, which one starts a refresh, which one loads the next page, or which call ends the spinner. The screen should use the library's descriptive pull-to-refresh API and behave exactly as it does now: pull down reloads from page 1, pull up appends the next page, and an automatic refresh runs shortly after setup.

In setupRefresh the handler is an anonymous subclass of in.srain.cube.views.ptr.b_2. It overrides two different methods both called b: a boolean one taking frame, content and header, and a void one taking only the frame. It also overrides d and a. The container is then called with a(header), with d() inside a 200 ms postDelayed, and with c() in the success callbacks of both loadGoods and searchGoods. Only the comments (设置它是否能刷新, 是否能加载更多, 加载更多, 刷新) tell you what each one does. The overloaded b is the worst case, because a pull check and a page load share one name. I want these calls on the descriptive API: PtrDefaultHandler2, checkCanDoRefresh, checkCanDoLoadMore, onLoadMoreBegin, onRefreshBegin, addPtrUIHandler, autoRefresh and refreshComplete.

The main risk is mapping each name to the wrong one. The three-argument b uses a_2.a against newGoodsGridView, so it becomes checkCanDoRefresh calling PtrDefaultHandler.checkContentCanBePulledDown. d uses b_2.c, so it becomes checkCanDoLoadMore calling PtrDefaultHandler2.checkContentCanBePulledUp. The one-argument b keeps pageIndex and loads more, so it becomes onLoadMoreBegin. a sets pageIndex to 1, so it becomes onRefreshBegin. On the container, a(header) becomes addPtrUIHandler, d() becomes autoRefresh and c() becomes refreshComplete. If refresh and load-more were swapped, it would still compile but quietly break paging, so I check each body against its comment. The @Override annotations help: a method name the parent type lacks fails to compile. The bodies stay as they are, including the categoryName branch on kindIfBrand and the ifSilent and clearCache arguments. The network callback named a(List<Goods>, Call, Response) belongs to a different type, so I leave it alone here.

Other screens must move too, or the build breaks once the old names go away. TakeGoodsListActivity and HighQualityBrandActivity implement PtrHandler2 directly, and SearchPictureGoodView subclasses PtrDefaultHandler2 through imports. Any other screen that still uses the letter names needs a look. In this file I keep the fully qualified in.srain.cube.views.ptr references rather than adding imports, which keeps the edit small. Either style works.

A test should check that a pull down on newGoodsGridView resets pageIndex to 1 and that the response replaces the list. A pull up should keep pageIndex and append. The automatic refresh should fire after the 200 ms delay. refreshComplete must be reached on both the loadGoods and searchGoods success paths, so the header does not stay stuck refreshing.